When creating the controlled room fails, the device currently gives up silently: nothing is logged and no retry happens, so it stays offline until something else intervenes. Also, a lost room only reports a disconnected state after repeated failures. Failures should be logged and retried, and every loss reported.

Right now the room job's await is wrapped in runCatching, and a thrown exception just turns into a null result. The comment spells this out: null skips registration and retry alike. So a transient failure while creating the room leaves the controller stuck, with no log line to explain why. I'll keep the runCatching and the null-skips-registration behaviour, but when exceptionOrNull is non-null I'll log it through Logger2.info under TAG and call scheduleRetry, the same way the room-lost path already recovers. That reuses the existing backoff instead of adding a second retry mechanism. I also need to update the comment so it matches.

In the kControlledRoomLost branch, the DISCONNECTED RoomStateEvent is posted only when retryDelaySec > 1 after scheduleRetry. That means the first loss may go unreported, depending on how scheduleRetry changes the delay. Listeners should always hear about a loss, so I'll drop that guard. Tests should check that a failing roomJob leads to a logged message and a scheduled retry, that no registration happens, and that every lost state posts DISCONNECTED.